The StatusBaseBinding constructor uses meaningless parameter names like i, textView, view2 and textView2. Four of its parameters are TextViews, so an order slip still compiles. I want its parameters named after the fields they fill, matching the other binding classes, so mistakes are easy to spot.

The StatusBaseBinding constructor currently takes i, textView, view2, textView2, textView3 and textView4. It passes i to the ViewDataBinding super constructor and copies the views into title, divider, speed, status and progressValue. The Javadoc already warns that the four TextViews share a type, so swapping two arguments compiles silently. With names like textView3, a reader cannot see from the signature which slot is status. I will rename each parameter to the field it sets and call the int localFieldCount, the name the sibling bindings such as ColorItemBaseBinding and TorrentListBaseBinding now use.

This is a pure rename. The order and types stay the same, and the this.x = x assignments keep each field bound to the same argument as before. Because of that, callers of this protected constructor need no edits. A subclass constructing through it should probably still be checked, and a test could confirm that title, speed, status and progressValue each receive the intended view.